Tests currently attach a host to a plug-in by calling the plug-in's setISQLHost directly. Tests should instead start the plug-in through the host, the way a real host would, so that test setup matches real startup.

Right now ConnectTest calls plugin.setISQLHost(host) and asserts that it returns true. Other suites do the same: LockingTest, PlanViewerTest, CustomizerTest and DriverMessagesTest. That skips whatever the host does when it brings a plug-in up. I want every test to go through the host with host.start(plugin). The host's start call should hand back a boolean so the assertTrue in the first connect test still makes sense. I'm assuming start does the attach and whatever else it needs internally; I still need to check that ExampleHost.start exists and that TestServer.ScriptedHost inherits it.

The edits are mechanical. Where a host variable already exists, I call start on it. Where a throwaway ScriptedHost or ExampleHost is built inline, I call start on the new instance. The bad-logon test ignores the return value, just as it ignored it before. All the other call sites across the test suites need the same swap, including the ULISQLPlugin and HANAPlugin ones. The tests should show that a plug-in started this way can connect, and that a bad logon still throws ISQLPluginException.